The chapter list screen's content lambda relies on an opaque helper, ww1, for two things: the select-all icon and the bordered, full-width background of the list rows. The same helper is used elsewhere for Compose changed-flag handling. It is hard to tell what these calls produce. I want each call to go to a clearly named Compose API, so readers see which icon and modifier are used, with no change in behaviour.

In ContentLambda3, selectAllIcon comes from ww1.w(). The padded row modifier wraps fillMaxWidth in ww1.G(..., 2.0f, null, 30) before applying the background and symmetric padding. Neither name says what it does. The icon is probably the outlined "select all" material icon, so I will get it from SelectAllKt.getSelectAll(Icons.Outlined.INSTANCE). That means importing Icons and the outlined SelectAllKt. The G call takes a width of 2.0f, a null argument and a mask of 30. That looks like a border-style modifier with defaulted parameters, so I will call ComposeLambda2ModifiersH1.border with exactly the same arguments. I am keeping the argument list untouched rather than rewriting it with a real Compose border signature, because I would be guessing at the defaults the mask encodes.

This is part of a wider cleanup. Other restart lambdas, such as PainterLambda and PaddedContainerLambda, are moving from ww1.I to Composer.updateChangedFlags, including the doc comment that mentions it. I should still check that ComposeLambda2ModifiersH1.border exists and accepts this signature, and that the icon getter returns the same ImageVector. A check should confirm that the select-all icon and the 2.0f border on the rows render as before.